The Network solver gives wrong or unstable results, and there are several separate faults behind it. The constructor ignores the fastMode argument and always runs in fast mode. The frequency-domain diffusion step wraps the z index using the x count. It also writes the filtered values back into the wrong z slice, which is off by one. When the Runge–Kutta corrector rejects a step, the solver only leaves the innermost loop and keeps going over the remaining nodes. The wanted outcome is that the caller's mode is respected, diffusion is correct on grids that are not cubic, and a rejected step is abandoned completely.

Right now the constructor sets this.fastMode to true no matter what the caller passes. Its doc comment even describes this: "the later assignments win". So a caller who asks for the slower mode never gets it. The fix is to assign the parameter. onePass still ends up false, so solve may still run a second pass, and I am rewriting the comment to say this. Other places that build a Network with fastMode false will now behave differently from before, so they probably need a look.

In the diffusion routine, each wave index is folded back to a signed frequency. int2 does this with countY, but int1 subtracts countX when j runs over the z range 1..countZ. That is only correct when countX equals countZ. On any other grid the decay factor in btemp2 is computed for the wrong frequency. int1 has to use countZ. The load loop before the forward transform reads from densityGrids[j - 1], but the write-back after the inverse realFft3d writes to densityGrids[j]. That shifts every slice up by one. With j reaching countZ, the top slice probably even lands out of bounds, depending on how densityGrids is sized. The index must be j - 1 on both sides.

The step-rejection path in the predictor–corrector loop sets tau /= 10 and fastUpdate = false, then does a bare break. That only leaves the j loop. The i and k loops keep running, so the corrector is evaluated against the old tau. Further rejections can also divide tau again within the same step. The comment already says "none of this step's end points are committed". What is intended is that the whole sweep stops. I could test fastUpdate at the top of each enclosing loop, but that adds checks in three places. A labelled break from the outermost k loop is direct and keeps the existing control flow. I am labelling that loop nodes and breaking to it, and updating the comment to say the step starts over. Before that I need to check that whatever follows the loop handles fastUpdate false by retrying, and does not assume every node was visited.

For tests, I would construct a Network with fastMode false and assert that the field stays false. I would run diffusion on a grid where countX differs from countZ and compare it with a known analytic decay of a single Fourier mode. I would also check that a constant field stays constant and that each z slice stays in place. For the step loop, I would force a rejection early and confirm that tau shrinks exactly tenfold once per rejected step.